When a wrong-typed element is added to a list such as the coupling port FIFO references or the integer-item lists, the TypeMismatchException comes out with the offending element and the expected type in each other's places. Its diagnostics are then wrong or confusing. The exception should report the expected type and the actual element correctly.

In canBeElementAdded, the FIFO-reference case checks instanceof MICouplingPortFifoARRef and the 878095280 case checks instanceof MIIntegerItem. Both throw TypeMismatchException with newElement first and the expected class second. Every other generated model class shows the same order. The constructor this code uses as javax.jmi.reflect.TypeMismatchException takes the expected type first and the offending object second. So the exception currently carries swapped data, which scrambles getExpectedType and any message built from it. The simplest fix is to swap the arguments at each call site. I do not want to add a wrapper or helper, because the generated classes all call the constructor directly.

The check order stays as it is. The duplicate check still runs first, so a duplicate of the wrong type still raises DuplicateException, as the comments in two sibling classes say. Many classes share this pattern, so I need to sweep the project for every TypeMismatchException call, including fully qualified ones. A test should add a non-matching element and assert that getExpectedType returns the interface class and that the element is reported as the offending object.